The session object exposes several differently named accessors for what look like the same stored values. The company name, the primary mobile number, the saved config JSON and others each go by more than one name, depending on which screen or listener touches them. The splash and config listeners therefore write through one name while the home, FAQ and legal-links screens read through another. That makes it hard to tell whether the value a screen reads is the one the server response stored. I want one consistent set of session accessor names used everywhere, with no change in behaviour.

When the config request succeeds, the response listener copies fields from the result into the session. It stores "compName" through setCompanyName and "mobileNo1" through setMobileNo. It keeps the whole result as text through setBrokerConfig. Later it reads the stored config back through getSavedConfig, and an empty value or the literal "null" becomes an empty JSONObject. The splash listener already stores the whole result through setRawResponse. Other screens read config through getSessionData, getConfig or getData, and the callback dispatcher reads it through getSavedConfig. Having so many names for what is probably one stored value is the problem. Nobody can be sure a reader and a writer share a key.

I'm renaming the call sites to one vocabulary rather than adding more aliases. Aliases would keep the ambiguity alive. In this listener that means setAppName for the company name and setPhone for "mobileNo1". The whole result goes through setRawResponse, matching the splash listener, and the saved config is read through getAppConfig. Elsewhere the same pass moves the hosting path to getBasePath, the formatted address to setAddress and the domain to getDomain. The session class must provide each unified accessor and map it to the same storage key the old names used. I still need to check that, because if any key changes, values stored before an upgrade stop being found.

Behaviour should otherwise stay the same. The "null"-to-empty-string handling for email, website, mobile and telephone stays. getString on "customURL" and "customLinks" still throws when a key is missing. The empty-or-"null" check on the saved config stays and still produces an empty object. I still need to search the remaining files for any caller of the old names, so nothing fails to compile or keeps reading a stale key.

A test should feed a config response through the listener and then read the values back through the unified getters. It should also pin down that an empty or "null" stored config yields an empty JSONObject instead of a parse error.